When corners 0 and 3 of an oval (and of other shapes like rect, round, apoang, bezicirc) sit on the same point, the edge angle computes as NaN. That poisons the sine, cosine and every coordinate after it. The shapes should keep sane, finite coordinates in that degenerate case.

The oval's split angle `at` comes from Math.atan of the slope of edge 0→3. A vertical edge is fine, because the infinite quotient gives ±π/2. But when corners 0 and 3 coincide the quotient is 0/0. Then `at`, `s`, `c`, `d1` and everything derived from them become NaN. The only thing the split needs is the axis modulo π. So I can switch to Math.atan2 with the two differences as separate arguments. It returns an angle in (−π, π], which can differ from atan's by π. That only flips the signs of s and c, and the comment says the axis modulo π is all the split needs. For coinciding corners atan2(0, 0) returns 0 rather than NaN. Vertical edges still give ±π/2.

Guarding against zero by hand would be clumsier. The same atan pattern appears in rect, round, apoang and bezicirc, so I'm changing them together and updating their comments. A test should cover three cases: corners 0 and 3 on the same point give finite results, a vertical edge splits as before, and an edge reversed in sense splits the same way.